The chat and checkout runnables in the app.chat package set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). In one place a comment has to explain that 8 means View.GONE. The callbacks that post these runnables also carry leftover locals and long, awkward parameter names. The code is hard to read and easy to get wrong when someone edits it. I want these classes to read like ordinary Android code, with named visibility constants and clear parameter names. Runtime behaviour must stay exactly the same.

ChatSentTask.run switches on kind. In case 0 it hides the MessageScreenActivity's progressView with setVisibility(8), and a comment above that call notes that 8 is View.GONE. Further into that case, the deletion dialog and the sent dialog make their positive buttons visible with setVisibility(0), and the deletion dialog hides its negative button with setVisibility(8). The default branch re-enables continueButton on CommonShippingFragment and hides the checkout loadingView, again with 8. The values are correct. A reader has to translate them, though, and the comment exists only to cover that gap.

I will replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0, and import android.view.View. I will drop the "8 is View.GONE" comment because the constant now says it. The comment about keeping only the OK button visible and the comment in the default branch still explain intent, so they stay. Since View.GONE and View.VISIBLE are compile-time constants with those same values, the compiled behaviour does not change.

The same cleanup applies to the related classes. ChatErrorTask hides progressView with 8 and gets the same treatment. It also copies statusCode into a local that only shadows the field, so I will remove that local. ChatRetryTask, AuthenticateCallback and ChatMessageCallback each read MessageScreenActivity.screenCode into a local that is never used, and copy this.screen into a local before calling requireNonNull and runOnUiThread, or showRetryAlert in ChatRetryTask. I will use the field directly and rename the constructor parameters to match the fields. ChatMessageCallback.c stored screen in an Activity-typed local, so its android.app.Activity import goes away. Objects.requireNonNull stays on each path, so a null screen still fails the same way. Dropping the screenCode reads is fine only if reading that static has no side effects. It is probably a plain field, but I should confirm that.

No logic changes here, so the existing behaviour is what any test should pin down. After a successful send, progressView is GONE. Each dialog's positive button is VISIBLE. The deletion dialog's negative button is GONE when it exists. The checkout path leaves continueButton enabled and loadingView GONE. ChatErrorTask still hides progressView and then routes a 404 to handleNotFound.